Each activity's view setup repeats an explicit cast on every view lookup, for example to TextView or LinearLayout. The result is noisy, repetitive code. The lookups should assign straight into typed fields, with the type inferred and no casts, across all activities.

In PanoramaActivity.initView, every findView call is wrapped in a cast. tv_title is cast to TextView, btnBack to LinearLayout, and panoramaView to TextView. The helper probably returns a plain View, so each caller has to narrow the type by hand. CityActivity, MapActivity, SearchAdvertActivity and the list activities repeat the same pattern. AdvertListActivity even has a pointless (View) cast. I want findView in BaseActivity to be generic, so the return type is inferred from the field being assigned. That helper still needs a look before the casts can go. I prefer this to typed helpers per widget, which would multiply methods, and to leaving the casts in place.

Behaviour stays the same. A mismatched ID still throws a ClassCastException at the assignment. The check simply becomes unchecked inside the helper. Everything else in initView stays as it is, including the title text "全景", the back button's visibility and listener, and the lat/lon text. The call sites in the other activities change at the same time. To test it, the project has to compile with no casts left. Opening the panorama screen should still show the title, a working back button, and the coordinates.